The house-detail FAQ membership check returns only whether the agent is a member and a module URL. The screen needs more before the agent can ask the landlord a question: whether asking is allowed, the notice's title, the tips and its content items. This lets members see the FAQ notice with its texts.

Today HouseFaqVip carries only is_vip and module_url. The detail screen is gaining a Q&A section and a VIP dialog for asking the landlord, and the backend's answer for this check also includes a status, a title, the star-problem tips and a list of content entries. The bean drops those fields, so the dialog has nothing to show. Members are meant to get the notice, with status "3" meaning they may ask. I'm adding the fields here rather than making a second bean or parsing raw JSON in the dialog, because the presenter already deserialises into HouseFaqVip.

Every field stays nullable with a null default. That keeps older responses that lack the new keys parsing as before. For contents I reuse the existing Contents type, which I still need to check matches the backend's item shape. The dialog and the activity have to read status and the texts. A test should fake a response with status "3" and check that the notice shows the title and tips.